The in-app purchase service still logs through the old logging class, while the rest of the app is moving to a single shared logging helper. Code now refers to different logging classes in different packages, and call shapes differ, such as passing a throwable to a plain debug call. That blocks removing the old class and makes log handling inconsistent. The purchase service should log through the same shared helper as the store and market screens. Tags, messages and levels should stay exactly as they are, and the service's start/stop behaviour should not change.

Today the service logs every step of billing setup and inventory work through Logger. It uses Logger.debug for "Setup finished." and "Setup successful. Querying inventory.". Logger.error covers the failed setup and the failed or null inventory query. Logger.errorWithThrowable covers the two IllegalStateException catches, and Logger.info reports each consumption result. All of these use the fixed tag "InappPurchaseService". The fragments that do the same billing setup are switching to AppLogger from app.ui. This class is one of the remaining callers that keeps the old Logger reachable.

The fix is a straight rename at each call site: debug, error, errorWithThrowable and info on AppLogger, with the same tag and message strings. The fragments had to turn their three-argument Logger.debug calls into AppLogger.debugWithThrowable. So the helper probably exposes throwable variants as separately named methods rather than overloads. This file already uses errorWithThrowable for its exception cases, so no call here needs reshaping, only the receiver. I could add a local alias or wrapper to avoid touching each line, but the rest of the codebase references the helper directly. Matching that keeps one pattern everywhere.

I deliberately leave control flow alone. The stopSelf calls on failed setup, on a failed or null inventory, and once after the consumption loop stay exactly where they are. The queryInventoryAsync catch that does not call stopSelf is also untouched. Changing behaviour there would be a separate decision, not part of a logging move. The consumption loop still indexes purchases and result in parallel, so that assumption is unaffected.

Elsewhere, this file's import of the logging class still needs a look. It has to point at app.ui.AppLogger, and it may need the BillingResult and Inventory imports moved to app.ui as the fragments did. Any other Logger uses in the file outside these sections need the same treatment. A test should pin down that the service compiles against the new helper. A capturing logger should receive the "InappPurchaseService" tag with unchanged message text and levels, including the throwable on the IllegalStateException paths. The stopSelf call counts on success and failure paths should stay the same.